On the scan screen, text recognition on captured frames is unreliable. The camera frame is handed back to CameraX before recognition has finished reading it, and the rotation given to the recognizer is wrong. Any recomposition quietly undoes a scan the user started with a button. Saving addresses reports success or failure from before the write has even run, and a failed save can leave the error message empty. Recognized addresses can also keep a double space at the very start. Scanning, saving and the feedback about them should behave as the user expects.

Right now the capture callback in `Scan` calls `saveImage` and then closes the `imageProxy` as soon as that call returns. But `saveImage` only starts text recognition, which runs asynchronously and reads the media image later. Closing the proxy there frees the frame while recognition still needs it. The fix is to let `saveImage` own the proxy. It should close it once recognition is done with the image, and the caller should stop closing it. I also need to look at the branch where `imageProxy.image` is null, which today does nothing. If the proxy is not closed there, CameraX will not get the frame back and later captures probably stall.

The rotation is a second reason recognition fails. `saveImage` passes `rotationDegrees` straight through as the rotation, but the recognizer expects a quarter-turn index, not degrees. Dividing by 90 maps 0, 90, 180 and 270 to 0 through 3. The other `saveImage` that passes the value to `FirebaseVisionImage.fromMediaImage` gets the same change, so both paths agree.

`CameraPreview` calls `unbindAll` and binds preview plus `imageCapture` directly in the composable body. That runs on every recomposition, so it throws away any `imageAnalysis` that the scan button bound just before. I could try to remember which use case was last bound and rebind that one. It is simpler to move the binding into `LaunchedEffect(Unit)`, so it happens once when the preview enters composition. After that, the buttons alone decide what is bound. The comment on the scan button should no longer say that a recomposition rebinds `imageCapture`. Only the capture button does. Binding failures are still just printed.

`saveAddressToJsonFile` launches the write with a plain `launch`. The function therefore returns `mkdirsResult` before the block has run, so the caller always sees `true`. Making the function suspend would ripple into every click handler. Instead I start the coroutine with `CoroutineStart.UNDISPATCHED`. The block runs on the calling thread up to its first suspension point. Since the file write has no suspension points, it finishes before the result is returned. The cost is that the write runs on the caller's thread, probably the main thread. For a small JSON file I accept that. The sibling save helpers in other screens get the same treatment so all of them report honestly. In the catch block, `e.localizedMessage` can be null, which would leave the toast with nothing useful. Falling back to `e.toString()` ensures there is always a message.

The whitespace cleanup loops while `address.indexOf("  ") > 0`. A double space at index 0 gives 0, so the loop exits and leaves it in place. It also stops early if the first remaining double space happens to sit at index 0. Changing the test to `>= 0` collapses every run, wherever it starts. The loop still ends, because each pass shortens the string.

For tests, I want the whitespace normalization to turn a string that starts with two or more spaces into one with a single leading space. A failed save, for example when the data directory cannot be created or written, should return `false` and set a non-null `saveFileError`. A successful save should return `true` with the file already written when the call returns. The rotation conversion should map 90 to 1 and 270 to 3. On a device, starting a scan and then causing a recomposition should leave analysis running, and repeated captures should keep working, which shows the proxies are being released.